Row layouts across the UI declare their vertical-center alignment with a concrete bias class rather than the Compose `Alignment.Vertical` interface. The locals should use the interface type consistently, so these call sites agree with what `rememberStyle` and the row measure policies expect. That also lets another vertical alignment be used without retyping every caller.

In WarningBannerContent, the local that holds `ValueKind.verticalBiasCenter` is typed as `VerticalBias`. It is then passed to `RememberedStyle.rememberStyle` together with a `Border` arrangement. The same pattern repeats in many row-building composables, including ExpandableListContent, ReminderCard, ComposableLambda2, ContentLambda6, and the ones that read `AlignmentValues.verticalBiasCenter`. Typing the local as the concrete class ties each caller to that implementation. A more general signature on the receiving side, or a different constant type, would then fail to line up.

I will retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. That is less invasive than changing `rememberStyle` or the constant's declared type, because the value itself and the flags passed to `rememberStyle` stay exactly the same; here that is 54. Before I rely on this, I still need to check two things: that `verticalBiasCenter` is assignable to `Alignment.Vertical`, and that `rememberStyle` accepts that interface. The other row call sites need the same edit. A test should confirm the banner row still centers its children vertically and lays out as before.